Amounts on the home screen appear as raw doubles. A one-euro expense reads "1.0", and a ten-million expense shows in scientific notation ("1.0E7"). The rate conversion in the transaction editor has the same problem. Money should read like money everywhere, with a fixed two decimals and no exponent, for example "10000000.00" and "55.00". The history list, both payment sections and the conversion line need to agree.

Today HomeScreen interpolates t.amount straight into the history row text and into each row of paymentsSection. That means Kotlin's Double.toString decides the output. It drops to one decimal for whole numbers and switches to E-notation once values reach ten million. The conversion line in EditTransactionScreen prints rate.convertedAmount the same way, and since that value is nullable, "null" could leak into it too. I want one shared formatting helper, formatAmount, and I will call it at each of these sites. Patching each string separately, for instance by calling String.format inline, would let the screens drift apart. The nullable convertedAmount goes through formatAmount inside let. The other fields on that line, such as rate.rate, stay as they are; the test still expects "1.1".

For tests, the home-from-start test should seed an expense of 1.0E7 and scroll until "EXPENSE Old0 10000000.00" appears. That value exercises the exponent case, which a 1.0 seed never would. The transfer test should require the exact text "EUR -> USD 1.1 = 55.00" rather than a prefix match, and assert it after settling. Beyond those two expected strings, I still need to check formatAmount's behaviour with negatives and with locales that use comma decimals.